The Robolectric test helpers repeat each other. PayTests and CircleTests each keep their own handle on the server's store, their own way of finding a user's server record by phone, and an identical helper that lays out a RecyclerView and returns the row at a position. PublishDynamicTest has its own wait loop with a different idle step. Every caller also passes the same timeout. These shared pieces should live in one place, and the per-area helpers should keep only what is specific to their area. Then a change to waiting, list layout or store access is made once and not drifts apart.

Right now PayTests exposes a `store` getter over `AppTests.server.store()`. It has a `user(phone)` that locks the store and picks the first user with that phone number, and a `row(rv, position)` that scrolls, measures and lays the list out at a fixed 480 by 1600 before taking the view holder's item view. Its `waitFor` calls `AppTests.idleUntil(20_000)` and idles the main looper 300 ms per step. CircleTests has the same store getter and a byte-for-byte copy of `row`, and PublishDynamicTest defines a private `waitFor` that idles 200 ms per step.

I'm lifting the store getter and the row lookup into AppTests. There, `row` can reuse the existing `rows` layout helper instead of hard-coding measure specs. `idleUntil` can drop its timeout parameter, since every caller passes 20 seconds, so the 20-second deadline sits in one place. PayTests then keeps only login, `waitFor` and `pay`. I drop its `user`, because AppTests already has `serverUser(phone)`, which also registers the phone when needed. The imports of RecyclerView, View and Store go with these.

Elsewhere, CircleTests' `dynamic` has to lock and write through `AppTests.store`. PublishDynamicTest imports PayTests' `waitFor` and uses `AppTests.row`. The switch from 200 ms to 300 ms steps in that test is harmless, because it only waits on `isFinishing`. Callers of the removed `PayTests.user` and `PayTests.store` in the mine, wallet and verification tests still need a look, and probably move to `serverUser` and `AppTests.store`. Running the existing pay, circle and publish tests unchanged is the check that the helpers behave the same.